The customer follow-up screen still calls the web service over plain http, both for fetching the authentication code and for the branch-wise product sale validity list. Every endpoint in the app should use https so these requests reach the service consistently and are not refused as cleartext traffic.

In this fragment, getCode and getCustoFolloup each build their endpoint by joining a hard-coded base address with the web method name ("getCode" and "ProductSaleValidityList_BranchWise"). Both bases start with http, so Volley sends these requests in cleartext. The same pattern repeats across many activities and adapters that call the same family of WebService.asmx endpoints. I am switching every one of them to https in this pass.

A shared base-URL constant would stop this duplication. But each screen currently keeps its own literal, and the hosts differ between files. Folding them together is a larger refactor, so I will only change the scheme here and leave the method names, hosts and request handling as they are. I still need to check that each host serves https with a valid certificate, and whether any network security config or manifest cleartext exception can be tightened afterwards. A test should check that both requests use an https URL, and that the code fetch and the follow-up list still load and parse as before.